Reading an IDR-encoded value that refers back to itself, or to an enclosing value still being read, fails. Such cyclic graphs, like a linked node whose next points back, should read back with the same object identity. Ordinary Java serializable graphs are often cyclic.

readIndirection reads a varint index and looks it up directly in valueCacheList. Only a null slot counts as "not stored yet" and throws FastIndirectionException with that index. There are two other cases where the target has not been stored. The first is an index past the end of the list, where get probably throws instead of deferring. The second is a slot that holds the PENDING_READ marker while the value is still being read. That marker is probably handed back as if it were the real object. Either way, a back-reference into an unfinished value breaks. The narrowest fix keeps the existing deferral path: bounds-check the index and treat a missing, null or PENDING_READ slot alike. I also update the method comment. Adding another resolution mechanism would be the wrong move.

The test needs a small serializable Link class with a name and a next field. It should cover three cases. A self-link whose slot 0 is PENDING_READ must give assertSame(self, self.next). A self-link read before slot 0 exists must do the same. A two-node cycle must read a.next.name as "b" and give a.next.next the same object as a.